The mod's entity, block and item code is cluttered with casts that do nothing: float literals cast to float, sound lookups cast to the type they already return, whole numbers cast to double before being passed where a double is expected, block-state facing values cast to the type the property already yields, and element suppliers cast to Supplier. The noise makes the code harder to read and raises redundant-cast warnings. I want these casts gone across the affected files, with exactly the same behaviour in game: same AI, sounds, attributes, particles, bounding boxes and registration.

In the test entity, the AI setup passes `(float) 0.8f` to EntityAILeapAtTarget, the three sound methods wrap the `SoundEvent.field_187505_a.func_82594_a(...)` lookup in a `(SoundEvent)` cast, the attribute setup passes `((double) 1)`, `((double) 10)` and `((double) 3)` to `func_111128_a`, and the FLAME particle loop builds its coordinates and speeds through stacked float and double casts. Each of these converts a value to a type it already has, or to a type Java would widen it to anyway. The same pattern shows up elsewhere: `(EnumFacing)` around `state.func_177229_b(...)` in the column and lamp blocks, and `(Supplier<Item>)` or `(Supplier<Block>)` on the lambdas handed to `elements.items.add` and `elements.blocks.add`.

The reason the casts are redundant differs by case. The sound registry lookup is typed, so its result is already a SoundEvent. `func_177229_b` is probably a generic accessor whose return type follows the property, so with FACING or `BlockDirectional.field_176387_N` it already yields EnumFacing; that also matters for the lamp's switch, whose NORTH-style labels need the selector to be typed as EnumFacing, which inference should still give. The element lists take suppliers, so a bare lambda targets the right functional interface. Primitive literals widen implicitly.

I take the arithmetic most carefully, because that is where a dropped cast could quietly change a value. `(double) ((float) i + random.nextFloat())` becomes `i + random.nextFloat()`: int plus float promotes to float, and the float result widens to double on assignment, which is the same sequence as before, so the 1×1×1 cell starting at (i, j, k) and its rounding are unchanged. For the speeds, `(random.nextFloat() - 0.5D) * 0.5D` promotes the float to double because 0.5D is double, exactly as the explicit cast did, so each component stays in [-0.25, 0.25). The `int i1` line is untouched. Passing 1, 10 and 3 to a double parameter widens them to 1.0, 10.0 and 3.0, and the `0.3` call is already a double, so it stays as it is. The null checks around each attribute stay as they are.

I am not trying to restructure anything; the comments describing attribute null handling, the particle ranges and the lamp's box cases remain accurate after the edit, so they stay. The alternative of suppressing the warnings would leave the clutter in place, and rewriting the sound or attribute code would risk behaviour changes this cleanup should not carry.

Once the Supplier casts disappear, the `java.util.function.Supplier` import in the saw and table files becomes unused and should go too. The EnumFacing import in the column and lamp files probably still has other uses there, such as property declarations or the switch, but that needs a look before deciding whether it stays. I should also scan the remaining element files for the same cast patterns so the cleanup is consistent.

A test should pin down that nothing observable moves: the entity's attribute base values come out as 1, 0.3, 10 and 3; particle positions fall inside the cell and speeds inside [-0.25, 0.25); the lamp returns the same boxes per facing, with SOUTH still reaching the final return; metadata from `func_176201_c` matches the facing index; and the registered blocks and items are the same. Above all, everything must compile cleanly without the casts.